When the marquee's content width changes while it is scrolling, the old scroll animator keeps running in the background and the scrolling stops using the new width. The view should keep one scroll animation, sized to the current content, and keep scrolling if it was scrolling before.

Right now, whenever contentWidth is positive, the code builds a new ValueAnimator from 0 to contentWidth with infinite RESTART repeats and assigns it to scrollAnimator. It never looks at the animator it replaces. If that one was running, it keeps going with no reference to it, still feeding updateListener with values based on the old width. The new animator just sits there unstarted. So a width change during scrolling leaves a stale animation, and nothing can ever cancel it.

Before replacing the animator I'll check whether it is running and cancel it. Once the new one is set up, I call restartScroll, but only if the old one was running. That way a marquee that was idle stays idle, and one that was scrolling picks up the new range. A null animator counts as not running. When the width is zero nothing changes, because that branch isn't entered. A test should change the width mid-scroll and check that exactly one animator is running, over the new range.